Fragment helpers like the tablet check, lifecycle-scoped state flows and tagged logging are imported from several scattered packages (extensions, utils, flows, coroutines, logging, formatting). Consolidate them so each helper is imported from one agreed package and tablet detection is used consistently, so the project compiles cleanly.

Today this episodes fragment pulls isTablet and stateInLifecycle from an extensions package and logTagged from a logging package. It also reads isTablet as a property when deciding between ControlVisibility.ICONS_ONLY and ControlVisibility.VISIBLE for the top bar after loading categories. Other fragments get the same helpers from utils, flows or coroutines, and at least one call site uses isTablet(fragment). With the helpers consolidated, isTablet now lives in app.coroutines as a call, next to stateInLifecycle, and logTagged lives in app.state2. So I need to repoint the imports here and change the property read to isTablet().

I could add a property alias to keep the old access form. But the sibling call sites (series, favorites, home, sports callback, series loader) are all moving to the call form, so one shape is simpler. The tablet branch logic stays the same, and only the access form changes. Any remaining files still importing the old packages need the same treatment. A test should pin down that the top bar shows icons only on tablets and stays fully visible on phones once loading is done.